HalfSangamActivity carries dead weight: a set of CustomTextView fields (unassignedTextA through unassignedTextE) that nothing uses, and an IntentFilter that is built in onCreate and then thrown away. This clutters the class and misleads readers into thinking a broadcast is handled. Clean these out without changing behaviour.

In onCreate, next to the ProgressDialog setup, the activity calls new IntentFilter().addAction(RECEIVE_JSON) and never keeps the result. The filter is never registered with a receiver, so it has no effect, but a reader could take it for a live broadcast hookup. The five unassignedText fields are declared beside the dataFirst…dataTen views, and this class never assigns or reads them. The simplest fix is to delete both, along with the android.content.IntentFilter import, which then has no users. Wiring the filter to a real BroadcastReceiver would be another option, but it would add behaviour nobody asked for, and nothing shows that a RECEIVE_JSON broadcast is expected here.

Before deleting, I need to confirm that RECEIVE_JSON is still used elsewhere or is defined outside this class, so that removing this one use leaves no stale constant. I also need to search for the unassignedText names in case something reaches them. The check is a clean build plus a manual run of the screen's load and refresh, which should behave exactly as before.